The sync database code is harder to read than it needs to be. The update-record path formats its SQL through a second constant that is only an alias of the plain "update … set … where" template. That makes it look like a different query when it is the same one. Marking a record as deleted writes a bare 1 into the is-deleted column, with nothing to show what the number means. Behaviour must stay exactly the same, but each query and each deletion flag should say plainly what it is, in line with the sync manager's checks on that column.

In SynchronizationDatabase, UPDATE_S_SET_S_WHERE_S_S1 is declared as simply UPDATE_S_SET_S_WHERE_S_S. The record-update method formats its statement through that alias. The name suggests a variant template, so a reader has to go and check that it is identical. Using UPDATE_S_SET_S_WHERE_S_S directly gives the same SQL string. The format arguments stay the same: table name, placeholder string, key column and local id. The bound values from recordArguments are also unchanged. So dropping the alias changes no query and only removes the confusion. I keep the other templates, including UPDATE_S_SET_S_S_WHERE_S_S, which markRecordAsDeleted still needs.

markRecordAsDeleted passes the literal 1 for KEY_RECORD_IS_DELETED. The sync manager is moving its getIsDeleted() comparisons to named values, Record.KEY_RECORD_IS_DELETED_NO and KEY_RECORD_IS_DELETED_YES. The writer should use the same name as the readers, so I format with KEY_RECORD_IS_DELETED_YES in place of 1. This only works if that constant still equals 1 and has a type that String.format renders as "1" in the query text. I need to confirm where it is declared, probably on Record, and that it is reachable here without qualification, by import or otherwise. If not, I qualify it. Keeping the value at 1 matters because stored rows and the other checks depend on it.

A test should show that nothing moved. After markRecordAsDeleted, the row's is-deleted column should read 1 and the record should drop out of fetchAllRecordsExceptDeleted. After an update, the edited fields should persist for the matching local id and no other row should change. I should also search for any remaining uses of the alias so the build still compiles.